Calling initialize() a second time, which run() does after init() has already done it, parses the word list twice, so the words get duplicated. Every call should start from the "words" parameter alone. Idle debug output should follow the applet's debug setting.

Right now initialize() resets f and last but builds words with +=. The second call, at the start of run(), appends the parameter to whatever is still in words, so the same word list gets processed again. Resetting words to empty first would also work. Assigning "" plus the parameter is simpler, and it keeps the missing-parameter behaviour: a null parameter still becomes the text "null" instead of throwing. The replaceAll calls for &auml; and the other entities then run on a fresh string each time. The parallel code in Input has the same += pattern, so I am changing it the same way.

The idle logging checks debugstr, but the debug setting probably lives on the applet. That lookup is unclear, so I am reading applet.debugstr, which makes the applet's value decide whether the idle line prints. A test should call initialize() twice and check that words equals the result of a single call. It should also check that a missing parameter still gives "null".